The date picker dialog in the edit-info screen configures its picker through single-letter methods (i, g, d, f, h). Nobody can tell which call sets what. The picker should be configured through clearly named settings for text size, visible row count, background, flag text color and text color, with the same look as now.

Right now the dialog inflates dialog_date_picker and calls dataPicker.i(dpToPx(20)), g(5), d(...), f(...) and h(...) on the DatePicker. Only the arguments hint at the meaning: a pixel size, a row count of 5, and three colors, #212333 twice and #ABAEBF once. The names are unclear, so this dialog is hard to maintain. I'm giving the widget descriptive setters (setTextSize, setRowNumber, setBackground, setFlagTextColor, setTextColor) and calling those here, rather than leaving the short names and adding comments.

This means the DatePicker class has to change too, and any other callers of the old names need updating. setTextSize takes a Float, so dpToPx(20) now gets .toFloat(). I need to check that this converts to the same value the old i() used. setBackground(Int) may clash with or shadow View.setBackground(Drawable), so its overload resolution still needs a look. A test or visual check should confirm the same size, five rows and the same colors.